A single bad entry in TalteVex's enabled-players.json, such as one whose uuid is not a valid UUID, should not stop the other players in that file from loading. Those players, Alex for example, should still be enabled with their inventories served over the API after a restart. Their entries should also stay in the file, so one malformed record cannot silently drop everyone else.

The existing test only checks that enabled-players.json is written after the first server run. It never covers what happens when the file holds an entry the loader cannot parse. If an unparsable uuid probably ends the whole load, every entry after it is lost. The next save could then rewrite the file without those players. I want each entry parsed on its own, so that a failure skips only that entry. I still need to check how the loader handles this now and change it there.

In the test, before the restart I insert {"uuid":"not-a-uuid","name":"Old"} at the front of the JSON array, replacing the first "[". That puts the bad entry ahead of Alex, so the test covers the ordering case. After the restart the inventory endpoint must still report OAK_LOG and DIAMOND. Once the server shuts down, the file must still contain Alex's uuid. The test does not require the malformed entry to be kept or removed.